Cart conversion is moving to a representation in which each part of the outgoing cart can be changed on its own. The void-itemization conversion has to keep working under that model. Itemizations whose void events share a client_id must still be grouped into a single order void that holds all their line items.

Today, convertCartVoidItemizations builds a line item for each void itemization that has no matching existing void. It does this by calling convertToOrderLineItem with the itemization as the first argument. When a void for that clientId already exists in additions, it appends the line item by calling add on the builder's line_items. Meanwhile the line-item conversion is becoming a receiver-style call on the itemization, so this call site has to switch to voidItemization.convertToOrderLineItem(...) with the same remaining arguments and the trailing true. The definition of that function and any other callers still need a look so they stay consistent.

For the append, I'd rather use += than add. Wire builders usually initialise repeated fields as emptyList(), and += then probably assigns a new list to the builder instead of relying on the existing list being mutable.

Tests should check three things. Two itemizations sharing a client_id must produce one void whose line items appear in encounter order. Reason, timestamp, scope and creator must come from the first itemization. A null voidEntryUid must still create a new void.